The quality-inspection API interface (grading, farming, rework, notices, work entry) does not build against the networking libraries the app actually uses. Its request annotations come from an unclear `v3` package, and several endpoints declare a Gson result type named `f_2` that does not resolve. The interface should use the real Retrofit HTTP annotations and a proper Gson type for free-form results. Work entry also needs a way to ask the server, before batch-submitting records, whether the work scopes in the same round overlap. Without it, users can save conflicting records.

Right now QualityApi imports POST, GET, Body, Query and Path from a `v3` package, which is not Retrofit's annotation package. checkAdviceFirst, checkAdviceSecond and confirmReworkJob declare their continuation result as ResponseBean of `com.google.gson.f_2`, a name that does not match any Gson type I know. These endpoints return nothing the app inspects, so the intent is clearly "any JSON". JsonElement is the Gson type that expresses that. I also prefer it to Object or Unit because the existing callers probably already treat the body as opaque JSON. The same pattern shows up in UserApi, CommonApi and the other API interfaces, so I'm fixing them all consistently rather than only this file. Every import becomes `retrofit2.http.*`, and every `f_2` becomes JsonElement.

For the overlap check I'll add a POST to `.../work/record/scopeCheck` next to the existing categoryCheck endpoint. It takes a RequestBody, like its neighbours, so the caller can send the round and scope list as JSON without a new request bean. It returns ResponseBean<Boolean>. I'm keeping it as a suspend-style method with a Continuation parameter so Kotlin callers use it like the other endpoints. The Boolean's meaning (true = overlap or true = ok) has to be agreed with the backend and written clearly at the call site. A null data field in the response also needs handling and should probably be treated as "not confirmed".

The ViewModel or repository that performs batch submission still needs to call this check first and block or warn on overlap. That code still needs a look. A test should pin down two things. First, Retrofit can build the interface, meaning the annotations resolve and the JsonElement return types deserialize an arbitrary body. Second, the scope check maps both true and false responses correctly.